The ticket repository is still built on an older stream holder and the general app database type, even though ticket storage and events now sit behind a local ticket data source and a remote one. It cannot be constructed from those sources. Its suspending reads hand back untyped results, and event emission needs a special continuation type. The repository should take the local and remote ticket sources directly. Refreshing tickets, reading a ticket's items, reading a stored ticket and emitting event results should keep working, with callers getting properly typed results.

Today `TicketRepository` holds a `TicketStreams` in `ticketStreams` and an `AppDatabase` in `database`. Every DAO-backed operation reaches through `ticketStreams.ticketItemDao` and runs on `DBUtil.performSuspending` with the DAO's database. `emitEvent` pushes a `Result` into `ticketStreams.eventResults`, but it only accepts an `EventEmitContinuation`, so an ordinary coroutine caller cannot use it. `refreshTickets`, `refreshTicket` and `removeTicket` take raw `Continuation`s, so callers learn nothing about what comes back.

The local ticket source now carries `eventResults` as a shared flow of results. It probably also exposes the item DAO that `syncTicket` uses, though I still need to check that it is reachable as `ticketItemDao` from Java. So I can swap the constructor and field types to `TicketLocalDataSource` and `TicketRemoteDataSource` and keep the body intact. I will keep the field names `ticketStreams` and `database` for now, even though they no longer describe the types. Renaming them would ripple into every place that reads these public fields, and that is a separate cleanup. `emitEvent` should take a plain `Continuation`, because `MutableSharedFlow.emit` is a normal suspend call.

The shared lambdas now implement Kotlin function types. `TicketLambda` is `(SQLiteConnection) -> Any?` and `TicketLambda2` returns `TicketModel?`. From Java I cast `TicketLambda` and `CacheQueryFunction` to `Function1` so that `performSuspending` accepts them. I leave `TicketLambda2` uncast, since its declared type already fits. The continuations get real types. `refreshTicket` runs kind 5 of `TicketLambda`, which reads the ticket's items, so it yields a list of `TicketItemModel`. Despite its name, `removeTicket` runs `TicketLambda2`, which reads the stored ticket with its items and yields a `TicketModel`, or null when no ticket has that id. `refreshTickets` gets a `TicketModel` continuation; I need to confirm that `CacheQueryFunction` really produces one. The kind passed to `TicketLambda` matters: 5 reads items, while 7 (used by clearTicket) deletes them, so they must stay distinct as the comment says.

Beyond this file, whatever builds the repository must pass the local and remote sources, and callers of `emitEvent` must stop relying on the old continuation type. Both still need a look. A test should pin down several behaviours. `refreshTicket` returns exactly the stored items for that ticket id. `removeTicket` returns the ticket with its items filled in, and null for an unknown id. A value passed to `emitEvent` reaches collectors of `eventResults` on the local source.